On the chat users list, when I type a name into the search box and then pull to refresh, or the list reloads for any other reason, the filter silently disappears. The full list comes back while my text is still in the box. A reload should keep showing only the users that match what is typed. The screen also must not crash if it becomes visible before its view exists.

Right now every successful response in `loadChatUsers` builds a fresh `BindingAdapterRecyclerView<ChatUser>` and sets it on `lstUsers`. Whatever filter the old adapter held goes with it. The code already works around this in one place: `onResume` skips the reload when `edtSearch` has text, and the comments admit the filter would be dropped. The swipe-to-refresh path and `setUserVisibleHint` have no such guard, so a pull while "mert" is typed shows the whole list under a search box that still says "mert". I could keep the old adapter and swap its data, but that adapter is built per response and I don't want to change its API. The smaller fix is to call `adapter.filter(...)` with the current `edtSearch` text right after `setAdapter`, so the search box stays the source of truth. I'll also rewrite both comments, since their claim that the filter is lost stops being true.

`setUserVisibleHint` can probably fire before the view is created. `loadChatUsers` uses `binding` at least in its response callback, so I'm guarding that call with `binding != null`. An empty search term should presumably leave the list unfiltered, but what `filter("")` does still needs a look. The test should type a term, check that one row remains, pull the refresh layout, wait until `getAdapter()` returns a different instance, and assert that exactly one row is still shown.